The ridesharing client's use cases each speak a different result dialect. Some use one success/error type, some another, some a third with a "Failure" case, and each has its own error helper. The cancelled-trip use case is one of them. This makes use cases hard to compare and easy to wire up wrongly. The cancelled-trip use case should use the project's shared result type and shared API-error handling, like the other use cases. Its observable behaviour must not change: which outcomes succeed, which fail, and when the cancellation notification fires.

Today ObjectCancelledTripUseCase calls tripRepository.cancelObjectTrip and works with Result2. A success without data becomes Result2.Error(EmptyDataException). A success whose data has a null message becomes Result2.Success with an empty string. Any non-success goes through handleApiError tagged with ApiName.OBJECT_CANCELLED_TRIP. Only a success triggers notificationOperator.notifyCancelled(1001). The use case takes a SessionManager and passes it to BaseApiUseCase. The trouble is that the rest of the use cases are moving to a single Result in the data package, converted through a toServiceException extension. The repository, and probably BaseApiUseCase, will speak that type, so Result2 here would no longer line up.

I'll switch the return type and every branch to the data-layer Result. The non-success branch becomes response.toServiceException(ApiName.OBJECT_CANCELLED_TRIP). The constructor parameter becomes HomeViewModelApi to match what the sibling use cases now hand to BaseApiUseCase. I could keep a thin adapter that maps the new type back to Result2. That would leave two vocabularies in place, which is the problem itself, so I'm converting the use case directly. The branching stays as it is. A null message inside present data is still a success yielding "" and still notifies. Null data and API errors return without notifying.

Whatever constructs this use case, probably the dependency-injection module, will need a look so it supplies the new constructor parameter. Test fakes for the repository will need the same check. Tests should pin down three cases. Data with a null message gives Success("") and exactly one notifyCancelled(1001). Null data gives Error(EmptyDataException) and no notification. A repository error yields what toServiceException produces for OBJECT_CANCELLED_TRIP, again with no notification.